Several screens call the backend through full server addresses written directly into the code: profile save and avatar upload, recharge, wallet balance, password, phone and pay-password changes, withdrawal and VIP info. They do not even all point at the same host. Switching environments or moving the server means hunting down every string. All screens should reach the backend through one configured location.

In CompleteInfofmationActivity, the profile save posts JSON to a hard-coded absolute URL ending in controller/user/updateUserInfo, with gId taken from AppState at save time. The avatar upload sends only the first compressed file via postSingleFile to another literal ending in controller/upload/photoImg. Other screens such as RechargeActivity, ChangePhoneActivity and MineFragment hold their own literals, and these are split across two different hosts. That split is probably accidental drift from copy-pasting, and it is the real hazard: one screen can talk to a stale server while the rest talk to the live one.

I route each call through a named constant on the shared Http class in the app package, here Http.UPDATEUSERINFO and Http.PHOTOIMG, and import it where needed. A constant per endpoint keeps call sites readable and lets the base address be changed in one place. Building paths inline from a base string at each call would spread string concatenation across every screen. Request bodies, params and listeners stay as they are. Only the target changes. Since the two hosts differ, I still need to confirm which base the constants should resolve to. A test should check that each constant produces the same path segment the old literal had, for example controller/user/updateUserInfo, so no endpoint is silently renamed.